In this carousel item binding, the bindable view-model field is called mModel, while the setModel parameter and the rest of the class's wording say model. The field and its doc comment should use the same name as the setter, so readers and subclasses see one consistent name.

Today ContentsCarouselItemBinding3 declares a protected @Bindable field mModel of type ContentsCarouselWithAudiobookAndPriceChildModel. The abstract setModel takes a parameter named model, and its Javadoc says null "is stored as mModel". The mismatch is only in naming. Behaviour stays the same: the field stays protected, @Bindable and nullable, and setModel keeps its signature. I rename the field to model and update the Javadoc so it names the field correctly. I don't add an accessor or change visibility, because the class only needs the naming aligned.

Other binding classes are being renamed too, not all in the same direction, so I can't rely on a single project-wide rule. Each class has to match whatever its own concrete subclass and layout expect. The main risk here is the concrete implementation of setModel, which probably assigns this.mModel. It, and any other subclass code or layout expression that reads the field, needs a look and must be updated. It is also worth checking whether the generated BR id changes with the field name. A test should confirm the project compiles, that setModel stores a value the layout picks up, and that setModel(null) is still accepted.